The SCA codeword verification collector has its REST endpoint address written inline in the request call, like the other online data collectors. Endpoint addresses should live in one shared place, so they can be changed or pointed at another environment without editing each collector.

ScaVerifyCodewordOnlineDataCollector builds an NbDroidOAuthClient in collectDatas and calls signAndSendRequest with a full literal address for the v2 token/SCA resource. It sends a PUT that expects a GeneralRestResponseWrapper, and its body is param?.httpBody, so a null param yields a null body. Many sibling collectors embed their own literals the same way, and the hosts differ between them. That scatter is the problem: no single place defines where the app talks to.

I will reference a named constant from the shared NbDroidURL holder in the tools package, TOKEN_SCA_VERIFICATION, and import it here, doing the same across the other collectors. Kotlin and Java callers can both reach a plain constant. The HTTP method, wrapper class, token, secret and body handling stay the same. Someone still needs to check that the constant resolves to the exact resource path the literal used. A test should confirm that the request goes to that address with PUT.